The level gauge draws its bounds rectangle with its own private paint object, so the bounds colour cannot be set the way users already set pointer colours on the other gauges. Anyone who changes the pointer colour sees no effect on this view. The bounds fill should follow the shared pointer colour and style, so the level view is configured like every other gauge.

Right now VerticalLevelView keeps a separate `boundsPaint`. `drawBounds` paints with it, the setup code sets its style to FILL_AND_STROKE and its stroke width to half of `majorTickPaint`'s, and the defaults make it CYAN. None of that goes through the inherited `pointerPaint`. The base gauge probably lets users configure `pointerPaint`, but in this view nothing uses it for the bounds, so those settings have no effect here. The simplest fix is to drop `boundsPaint` and use `pointerPaint` in all three places. That keeps the current behaviour: CYAN default, filled-and-stroked style, half-major-tick stroke width. Another option is to copy the pointer colour into `boundsPaint`, but that means keeping two paints in sync for no gain.

One catch is that setting the style and stroke width on `pointerPaint` changes a shared object. I still need to check that nothing else in this class, or in the parent's drawing, relies on `pointerPaint` having a different style or width. A test should check two things: changing the pointer colour changes the colour of the drawn bounds, and the default bounds colour is still CYAN.